In the curl rendering loop, a local variable named rightSplitIndex holds curlMesh.drawCount before each vertex is processed. The name implies a split point, which misleads readers. It should say what the value really is, so the texture-flip check reads correctly. Behaviour must not change.

In the loop over clippedVerticesLeft, each pass saves curlMesh.drawCount into rightSplitIndex before the cylinder and shadow work. Afterwards it compares that saved value to curlMesh.drawCount. If the count has not moved and the layout is not CENTER, it mirrors v.texX to 1 − texX. The value is only a before-snapshot of the draw count, used to test whether anything was emitted. It is not an index of a right split. The name probably came from copying nearby split logic, and anyone reading the flip condition would take it as a comparison against a split boundary. I'll rename it to drawCountBefore, which states what it is.

I'm only renaming the variable: its declaration and the single comparison are the two uses in this block. The condition, the comparison, and the texX flip all stay the same, so no rendering output changes. Other files are getting similar clarity renames, but they have no dependency on this one. Existing curl rendering behaviour should stay as it is. No new test is needed beyond checking that it compiles.